On the topics list, loading more by pulling up can go wrong. The next page is written straight into the list the adapter shows while the download is still running in the background. If the load fails, the footer spinner never stops and no message appears. Also, after a pull-down refresh, pull-up paging continues from the old page number.

Wanted: a pulled-up page shows up only once it has fully arrived. A failed load ends the footer with the usual "no more data" toast. A pull-down refresh restarts paging from the first page.

Today the pull-up thread calls DataService.parseJsonZhuanTiListFromString with data itself. Data is the list that adaptor wraps, so new topics are appended on a worker thread. The thread then assigns the result back to data. Only after that does it post 200 or 400 so the UI thread can call notifyDataSetChanged. Between the append and the notify, the ListView can read a list that changed under it. If the parser returns null, data becomes null and the shown list is lost. In that case no message is sent at all, so onFooterRefreshComplete never runs and the footer keeps spinning. Separately, the pull-down path never touches page, so the next pull-up asks for a page counted from before the refresh.

The sibling activities load more in the same way, and I want one pattern for all of them. I'll have the worker parse into a fresh ArrayList and send that list as msg.obj with 200 or 400. The handler, which runs on the UI thread, does data.addAll and then notifies. I considered synchronising on data or keeping the parser writing into data. Neither keeps every mutation on the UI thread, and the adapter needs that.

The end-of-list test stays the same idea, but the count now has to be data.size() + more.size() compared with page * 10. The new items aren't in data yet when the worker checks. A short last page still carries its items, so case 400 must add msg.obj when it is present before showing the toast. If either the parsed list or data is null, I send a bare 400. That way the footer completes and the user sees the toast instead of a frozen spinner. Because 400 is shared, the handler must treat a null obj as "nothing to add". In onHeaderRefresh I set page back to 1 before the reload thread starts. I still need to check how the pull-up path increments page, to be sure the next request is the second page.

A test should check four things. A successful page appends exactly once and only after the message arrives. A short page appends its items and shows the toast. A null parse result completes the footer and leaves the existing list intact. After a pull-down, the next pull-up requests the page that follows page 1.